The network clients disagree on how they report call outcomes. Push-notification and push-message clients return ApiResult, while energy-insights returns Response<…, HttpError>. We want every client to expose one common result type, so callers, mocks and tests handle success and failure the same way.

Right now PushNotificationsClient declares setPushSubscription and removePushSubscription as returning ApiResult<NoData>. EnergyInsightsClient spells its results as Response<T, HttpError>, and the mock providers return ApiResult as well. ApiResponse<T> is the single shape we are standardising on, so I switch this interface's two methods to ApiResponse<NoData> and fix the import. I keep the methods and the token-keyed removal contract as they are; only the declared type moves. I prefer this to a typealias bridging the old names because a typealias would leave two spellings around.

The implementations have to follow. PushNotificationsClientImpl calls apiClient.perform, whose parameters are now clazz and request in place of resultClass and apiRequest, so each call site needs renaming. Mock providers built on MockDataProvider return ApiResponse too. Callers that pattern-match on the old types still need a look. A test should pin down that a successful removal still yields a Success carrying NoData.